The attachment-saving code in the email display dialog passes a null parent to the save-file dialog helper through an explicit cast to JFrame. That cast is the only reason JFrame is imported. The redundant cast and the unused-only-for-a-cast import clutter the code and can trigger IDE or compiler warnings. The code should be simplified with no change in behaviour.

When the user saves an attachment, CL_EmailDisplayDialog builds a suggested target file from the parent of m_fCurrentDirectory plus the selected attachment name. It then calls CL_OptionSavePane.showSaveDialogFile with a parent argument written as a null cast to JFrame. That is the only use of JFrame in the file, so the import exists just to support a cast that adds nothing at runtime. A cast like this is usually only needed to pick between overloads. I still need to check that showSaveDialogFile has no overload with the same trailing parameters whose first parameter is another reference type. If it does, a bare null would be ambiguous and would not compile, and the cast would have to stay.

If the method has a single signature, I can pass plain null and drop the JFrame import. Nothing else in the file should need to change. The dialog still opens with no owner, and the overwrite confirmation that follows is untouched. Beyond confirming the project compiles cleanly, a manual check that saving an attachment still opens the chooser with the same title and suggested file is enough.